The normal race test (map 1, level 2) follows a race from the countdown to the finish screen. It checks the countdown, the camera handover, the ranking, the stars, the reward boxes and the gold won. It never checks that picking up an item from the road works.

The track places a row of items across the road after the start, and the player's lane holds an accelerator. Nothing confirms that the car collects it or that it ends up in the player's stock of accelerators, so a regression in item pickup could slip through. The test should cover this.

Today the test starts the race, records the player's gold, and waits for the countdown. It then waits until the camera follows the player's car. After that it waits for RaceState.FINISH and checks the race data, the stars, the ranking and the gold won, which is the level's highest star threshold plus the level's gold. Item pickup is exercised by every run, because the car drives through the row of items, but nothing in the test observes it. The class comment lists what the test covers, and it says nothing about items.

I want two checks, one during the race and one after it. During the race, the stage to watch is the moment the car drives over the accelerator in its lane. GameManager.getPickableCount(PICKABLE_ITEM_TYPE.Accelerator) is probably the count of accelerators picked up in the current race. Waiting for it to equal 1 sits naturally between the camera-follow wait and the finish wait, with the same 30000 limit as the other mid-race waits. I wait for exactly 1 rather than "at least 1". If the player somehow grabbed two accelerators, that would show a problem with lane placement or pickup.

After the race, the pickup has to reach the player's stock. So I read GameManager.getItemCount(ItemType.EACCELERATOR) before the race, next to goldBefore, and assert it is one higher once the finish screen shows. I compare against this baseline because earlier tests or saved state could leave a nonzero stock, and the gold check already works the same way. The two item enums are different types: PICKABLE_ITEM_TYPE on the road side and ItemType on the inventory side. I need both, and both imports.

One edge case is timing. If the pickup happened before the camera-follow wait finished, the runUntil would still pass at once, since the count would already be 1. So the order of the waits does not make the test flaky. Another is whether getPickableCount resets at race start. If it keeps a count from an earlier race, the equality could fail. I still need to confirm in GameManager that it is per race. The stock assertion goes after the gold check and before the box draw. That way a box prize that happens to be an accelerator cannot change the count.

Nothing else has to change. I only update the class Javadoc so it mentions the item in the player's lane being picked up from the road, and the item picked up on the finish screen. What the test pins down is that exactly one accelerator is collected during the race and that the player's accelerator stock rises by one by the finish.